Web video pages opened in the in-app video viewer are meant to start playing by themselves once loaded, by having the page tapped automatically. Nothing currently guards this, so a regression would leave users on a still video they must tap themselves. A test should pin down that a loaded page receives exactly one tap.

The video viewer, VideoWebViewActivity, is opened with a key_url extra pointing at a web video page and key_show_browser set to false. After the page finishes loading it probably sends a synthetic tap to its web view so the embedded player starts. The web view is a com.tencent.smtt.sdk.WebView wrapping a system android.webkit.WebView, reached through getView(). Nothing else needs to change: the behaviour seems to exist already and only lacks coverage. I should still confirm the delay before the tap in the activity.

The test builds the activity with that intent and attaches an OnTouchListener to the inner WebView that records each action and returns false, so dispatch carries on as usual. Robolectric does not really load pages, so I fire onPageFinished through the shadow's WebViewClient and then advance the clock 1500 ms with AppHarness.advance, which I believe covers the delay. Asserting the exact list of ACTION_DOWN followed by ACTION_UP catches a missing release, a duplicate tap, or no tap at all.